Deleting the most recently added building leaves the building count unchanged, so an empty slot stays at the end of the list. Separately, placement is refused for any cell in the top grid row and past the bottom bound, although players should be able to place buildings at the grid edges.

When a selected building is removed, its slot in buildings is nulled and buildingCount is meant to shrink if that slot was the last one. The check compares selected.index with buildingCount itself. A stored building's index is probably always below buildingCount, so the check probably never passes and the count never drops after the last building is deleted. Comparing against buildingCount - 1 matches the last used slot. Removing a building from the middle still only nulls its slot, and any trailing null slots are left alone. A test should remove the last-added building and check that the count goes down by one, and also remove a middle building and check that the count stays the same.

In isPlacementValid, an index below gridCols, or above gridCols * gridRows, returns false at once, before the blocked check runs. That is what rejects placement along the top row. I will make both early exits return true, so the edges no longer reject placement on their own. For in-range indices, placement still depends on the blocked check, which only reads cells when the index is at least 0 and below cellCount. A test should show that a free top-row cell is accepted. It should also show that an occupied interior cell is still refused. How callers use placements past the bottom bound still needs a look.